The haptic performer passes bare integers such as 16, 6, 13, 23 and 0 to performHapticFeedback in both of its branches. A reader cannot tell which feedback each number stands for without looking up the Android platform values. This makes the mapping hard to review and easy to get wrong when codes are added or changed. I want every call to read as the named Android haptic feedback it triggers. Behaviour must stay exactly the same: the same input code should still produce the same vibration on the view, in both the HapticView branch and the default branch.

Today HapticPerformer has two near-identical chains of if/else tests on the incoming code `i`. One chain runs after casting the view to HapticView. The other is the default branch, which works on any View. Each chain checks for 16, 6, 13, 23, 0, 17, 27, 26, 9, 22, 21 and 1. On a match it calls performHapticFeedback with that same integer and returns. Any other code returns without doing anything. The logic is correct, but every call site is a magic number. A reviewer has to know, for example, that 23 is the gesture-threshold-activate feedback and 27 is the segment frequent tick.

The fix is to name each argument by its platform constant from android.view.HapticFeedbackConstants. That gives CONFIRM for 16, CONTEXT_CLICK for 6, GESTURE_END for 13, GESTURE_THRESHOLD_ACTIVATE for 23, LONG_PRESS for 0 and REJECT for 17. It also gives SEGMENT_FREQUENT_TICK for 27, SEGMENT_TICK for 26, TEXT_HANDLE_MOVE for 9, TOGGLE_OFF for 22, TOGGLE_ON for 21 and VIRTUAL_KEY for 1. This needs one new import and no other structural change.

I could restructure instead, for example by collapsing the two chains into a single call that passes `i` through, or by using a switch. Both chains effectively forward the code unchanged, so that would be shorter. But the explicit list is what filters out unknown codes, and the comment on the default branch says it shares the same code list on purpose. I also don't want to risk changing which codes get dropped. Keeping the branches and conditions as they are and only naming the arguments keeps this a readability change with zero behaviour risk.

The conditions still compare against the raw integers. That is fine, because `i` is the caller's own code space, and it only happens to line up with the platform values. I am deliberately naming only the argument handed to the platform API. The HapticView cast in the first branch stays as it is.

HapticFeedbackConstants fields are compile-time int constants, so they are inlined and the emitted calls carry the same values as before. Several of these constants were added in newer Android releases, such as the toggle, segment-tick and gesture-threshold ones. The compile SDK therefore has to be recent enough to resolve them, which I should confirm in the build configuration. Lint may also raise an inlined-API warning for them. Runtime behaviour on older devices doesn't change, because the same ints were already being passed.

For a test, I would pin the mapping down by driving each of the twelve codes through both the cast branch and the default branch. The test should assert that performHapticFeedback is called once with the matching integer value. It should also check that an unlisted code, for example 2, results in no call at all. Those assertions should pass unchanged before and after the renaming, which is the point.